The sticker details screen and the online stickers list both extend a base class with a short, unclear name. The details screen also sets its toolbar title, subtitle and up button through opaque accessors and a field on a cast action bar. This makes the screens hard to read and maintain. Both activities should use the standard AndroidX app-compat API under its real names, with no change in behaviour.

Right now StickerDetailsActivity extends a class called h, imported from c.b.c. In onCreate it casts q() to u, reaches into a field e_3, calls setTitle with the pack name and o with the subtitle, and then calls q().c(true). From how they are used, h is probably AppCompatActivity and q() is probably getSupportActionBar(). u then looks like WindowDecorActionBar, e_3 like its decor toolbar, o like setSubtitle, and c like setDisplayHomeAsUpEnabled. I will switch the superclass and the imports to androidx.appcompat and spell out these calls, so that a reader sees the real API. OnlineStickersListActivity gets the same superclass change.

A cleaner option is getSupportActionBar().setTitle and setSubtitle, which would avoid the cast entirely. I am keeping the cast to WindowDecorActionBar with mDecorToolbar so that the title and subtitle go through exactly the same path as now, since behaviour must not change. This assumes the app's version of WindowDecorActionBar makes mDecorToolbar reachable from this class, so I need to check that it compiles. The cast also assumes the activity uses the window decor action bar. If the theme ever switches to a Toolbar set with setSupportActionBar, the cast will fail, as the current code would too. Other files probably still use the c.b.c names and need a look. A test should open the details screen and check that the title, subtitle and up arrow match the pack.